The onCreateView binding code in ArtistsFragment tracks the resource id of the view currently being looked up in a variable named just `i`. The name says nothing about its role, which is to name the missing view in the thrown exception. The variable should get a descriptive name, matching the sibling fragments, so the fallback error path is easy to read.

In onCreateView, ArtistsFragment inflates fragment_artists. It then looks up artistsRecycler, noDataImageview and noDataView in turn. Before each lookup it sets an int to that view's id. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that int. The variable is called `i`, which reads like a loop counter. Only the comment above it explains that it holds the id of the view that failed. AlbumsFragment and SearchFragment use the same pattern and are getting the same rename, so I want this fragment to match them.

I am renaming `i` to `missingId` at its declaration, at both reassignments, and in the throw. I am also updating the comment so it names the new variable. I am not restructuring the nested null checks, because behaviour must stay identical. The lookup order, the ConstraintLayout cast on the root and the exception text all stay as they are. This is a pure rename, so no new test is needed. At most, an existing test that removes a required view from the layout should still see its resource name in the exception message.